The nearby scan service has no home for the base plugin update logic. Update requests need something running inside the Bluetooth process to receive them and carry out the plugin update, and today nothing hosts that work. We want the nearby service to run the base plugin updater for as long as it is needed, off the main thread, feeding it each update request in order. The updater should also be shut down cleanly, both when the nearby service is destroyed and when the plugin's own update service takes over. Otherwise the two could run at once, or a thread could be left behind.

Right now MiuiNearbyServiceV2 runs the scan handler thread, the connection manager and the BrideNex broadcast manager. In onDestroy it only quits mHandlerThread and clears sNearbyService. Update intents have nothing to reach here. MiuiPluginService is an ordinary Service class, but I want it to live inside this service's process and lifetime instead of being started as its own component. So I construct it directly with this service as its context and host, and call onCreate2 on it. After that I drive its onStartCommand myself.

I'm not putting the updater on the existing mHandlerThread. Update work, which probably includes downloads and file handling, must not hold up scan callbacks. So startUpdateService creates the updater on first use: a dedicated HandlerThread named "MiuiPluginUpdate", the service instance, and a Handler whose callback treats message 101 as "deliver this intent". Later calls only post a new 101 message. mUpdateStartId increases for each delivery, so startIds stay distinct, just as the framework would hand them out. The callback checks mUpdateService for null, so a message queued just before shutdown is ignored rather than crashing. The one exception is the dispatch already running on the update thread when stopUpdateService clears the field, which still needs a look. The package-private static getUpdateHandler lets callers in this package post to the handler directly. Those callers, and who calls startUpdateService and stopUpdateService, need a check on their side.

stopUpdateService is public because the plugin's own update service must be able to stop the base one once it runs. onDestroy also calls it. It has to be idempotent: the service and thread are null-checked and then cleared, and the handler is cleared unconditionally, so calling it twice, or before anything started, does nothing beyond logging. Tests should pin down four things. The first intent creates exactly one thread and one updater. Repeated intents reach onStartCommand in order with increasing startIds. Stopping quits the thread and nulls the handler. A start after a stop builds a fresh updater.